ServiceLocator is reached through many differently named accessors across the app: get, getInstance, locate, from, getAppComponent, getDbHelper and getMap. Callers should all use one clearly named accessor for the app-specific services, so the code reads consistently and is easier to maintain.

In this diagnostics activity, onCreate resolves the provider through ServiceLocator.get(this).locationProviders.getProvider(this, "ALocationProviderALM"). The result may be null, in which case the type and readiness rows keep their layout values. Other callers reach the same object through a whole set of synonyms. That suggests the object is the app-specifics holder with several aliases, and readers can't tell whether these accessors return the same thing. I'll move every call site to getAppSpecifics rather than pick one of the existing names. None of them says what is returned, and a few, like getDbHelper and getMap, are outright misleading.

This is only a rename at each call site. The null handling for the provider and the "ALocationProviderALM" id stay exactly as they are. I still need to confirm that getAppSpecifics returns the same instance the old aliases did. After that, the old aliases can probably be removed or deprecated. A test should check that the diagnostics screen still shows the provider tag and readiness when a provider is registered, and keeps the defaults when none is.